The hand-written layout binding classes, including the channel list one, find their child views through a small helper of our own in the util package and then cast each result by hand. This duplicates the lookup the AndroidX view binding library already provides, and every field repeats its type twice. I want these bindings to use the library's standard child-view lookup instead, so they read like ordinary view binding code and stop depending on the homegrown helper. Binding behaviour must not change: the same views are required, and the same errors appear when one is missing.

Today each binding's bind method walks a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the returned view to the field's type (ImageButton, RelativeLayout, ProgressBar, RecyclerView, Toolbar, TextView and so on), and breaks out if the result is null. The cast is written explicitly because the helper probably returns a plain View. The library's findChildViewById is generic and infers its return type from the assignment target, so I can call it directly and drop every explicit cast and the util.ViewLookup import in this class and in the sibling bindings.

The existing comments about casts stay accurate. Generic erasure still puts a checked cast at the assignment, so a view under R.id.rv_canales that is not a RecyclerView, or a subclass of one, still throws ClassCastException instead of reaching the missing-view path. A null result still breaks out of missingId exactly as before. I am not going to restructure the labelled block or change the order of lookups, because the id variable has to hold the failing id when the break happens.

Other things to check: the viewbinding artifact has to be on the module's compile classpath, which is probably already true if view binding is enabled, but the build file needs a look. I also need to find any other callers of ViewLookup before deciding whether the helper can be deleted. Tests should pin down three cases. When every id is present, bind returns an instance with the right views. When one id is missing, the error reports that id. When a view has the wrong type, ClassCastException is still thrown.